A vector arrow can only be drawn as a straight vector. Users want to be able to draw it as an arc of the circle through its anchor, tip and tail. Straight arrows must keep looking and behaving exactly as they do now.

Today VectorArrow extends Circle2, holds the anchor, tip and tail vectors, and dispatches through accept(ElementVisitor) to the visitor's VectorArrow overload. The element types are moving to a new hierarchy. The visitor's Circle2 overloads become ElementData, the conic class that keeps a symmetric matrix and sets circle flags on each recompute. accept is renamed createRenderer on LabelPG and LocusInterval2, and the new TextBox dispatches through createRenderer too. I rebase VectorArrow on ElementData so the circle an arc runs along lives in the conic matrix. I also rename its dispatch method to createRenderer to match the other elements.

I add a boolean that marks the arrow as an arc. It defaults to false, so existing arrows stay straight. Intersection and containment still always fail, as the class comment says.

Overload resolution matters here. Inside createRenderer, this has static type VectorArrow, so the VectorArrow overload wins over the ElementData one. A test should confirm that VectorArrowView and PointMarkerPainter are still chosen and CircleView is not. It should also check that the flag starts false.

There are two degenerate cases. An arrow built by the default constructor has an all-zero matrix, and classify then clears every circle flag. When anchor, tip and tail are collinear there is no circle, so the renderers that read the flag probably need to fall back to a straight vector. Those renderers still need a look.